In S0Activity's web view setup, the URL passed in through the "key_url" intent extra sits in a local with the generic name `extra`. Readers have to trace it back to know it is the page being loaded. Give it a name that says what it holds, with no change in behaviour.

Right now `initWebView` reads `getIntent().getStringExtra("key_url")` into a local called `extra`. When it is non-null, the method passes it to `wv_loan_detail.loadUrl` and then turns on JavaScript and the other settings inside that same branch. The name tells you where the value came from, not what it is. I'll rename it to `pageUrl` so the null check and the `loadUrl` call read plainly. This matches the other naming cleanups going in alongside it, such as `flag` becoming `show` and `point` becoming `pointIndex`.

This is a pure local rename, so nothing outside the method changes. The intent key "key_url", the reading of `product_code`, the null guard and the order of the settings calls all stay exactly as they are. There is no new edge case. A null extra still skips loading entirely. A test could only confirm that a given URL is still loaded and a missing one is not, which should hold both before and after.